The protobuf-lite message classes are cluttered with explicit casts on builder and parse results that the generic return types already make unnecessary. The prototype-based newBuilder factory and the merge of the pager sub-message should read cleanly, with no change in behavior.

In ListActionableHistoriesResponse, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ListActionableHistoriesResponseBuilder. The pager merge wraps Pager.newBuilder(this.pager_).mergeFrom(value) in a Pager.Builder cast and then casts buildPartial() to Pager. If createBuilder, mergeFrom and buildPartial are generically typed on the message and builder, as GeneratedMessageLite probably is, these casts are redundant. They add noise and hide whether the types actually line up. I drop them so the compiler checks the types directly. If a type does not match, the build breaks instead of a cast failing at runtime.

Runtime behavior stays identical, and so does the null/default-instance branch for pager_ and the bitField0_ update. The same cleanup runs across sibling message classes, including parseFrom overloads and other sub-message merges. The main check is that everything still compiles. A round-trip test that merges two Pager values into a response should give the same result as before.